The client card's "Edit" and "Archive" button labels are built with the button-specific text wrapper. They should be plain fixed text, consistent with the other constant labels, so the card shows exactly these strings and no longer depends on that wrapper.

ClientCardContent declares two static b0.a_2 labels, openButtonLabel with id -1092918153 and actionButtonLabel with id -1092918152. The comment says these are the form and archive buttons for DetailsContent kind 3. Today each wraps its string in a ButtonText. I want both to hold the literal "Edit" and "Archive" through FixedText, which is probably the plain constant-text type. ButtonText is probably being removed or narrowed in the other files that change alongside this one, so these two usages have to move off it. Changing only the constructor argument keeps the ids, the strings and the false flag as they are, so anything that looks up these labels by id keeps working.

I still need to check that FixedText fits where b0.a_2 expects its text argument, and whether ButtonText did anything extra that FixedText does not, such as changing case or styling. If it did, the rendered buttons could look slightly different. A test should assert that both labels resolve to exactly "Edit" and "Archive" and keep their ids.